In the order details screen, the two private helpers that set up the layout for the "等待卸货" (waiting to unload) and "运输完成" (transport finished) states are named showInfoOne and showInfoTwo. The names say nothing about which state they handle, so readers depend on the Javadoc and inline comments to follow the status branching. The helpers should have names that describe their state, with no change in behaviour.

Right now showInfoOne makes the right nav item visible, sets mTvState to "等待卸货" and shows mBtnSubmit. showInfoTwo sets "运输完成" and hides both the nav item and the submit button. Both are called from two status-branching blocks in the response handling. In each block, status "2" calls showInfoOne and the fallthrough else calls showInfoTwo. Trailing comments restate the meaning. The numbered names are the whole problem: they only make sense after reading the comment next to each call site.

I'm renaming them to showWaitUnloading and showTransportFinished. They mirror the Chinese state labels they set and the existing Javadoc. I'm not restructuring the status dispatch into a map or switch, because that would change control flow for what is meant to be a readability fix. The methods are private, so all callers live in this class: the four call sites across the two branches. Nothing outside needs updating, though I'll grep in case anything refers to them by name through reflection, which is unlikely. I'll keep the inline comments for the Chinese label mapping. No behaviour changes, so no new test is needed. Compiling confirms that every call site was updated.